Logging calls across the app are split between two families on the AppLog facade: the plain debug, warn and error methods, and a parallel set with a "2" suffix (debug2, warn2, error2). The database migration helper, the settings store, the database thread and several rendering and preview classes all still use the suffixed variants. Two near-identical APIs for the same job make call sites inconsistent and harder to filter or reason about. Every caller should go through the plain AppLog.debug, AppLog.warn and AppLog.error methods, with the same tags and messages as today.

The migration helper's migrate method logs the version bump, then the start and end of the temp-table backup and of the data restore, all through AppLog.debug2. callDaoMethod reports a caught exception through AppLog.error2. createTables and dropTables log one debug2 line each. Each temp table that backupTables creates gets a debug2 line, and so does each table that restoreData restores and each temp table it drops. restoreData's failure path already uses AppLog.errorWithThrowable, so that call belongs to the family I am keeping and stays as it is.

The trouble is not in any one call. The project has two overlapping logging entry points, and classes mix them with no clear rule. SettingsStore, AsyncQueryTask, DatabaseThread, BlurUtil, ExternalDocumentActivity, PreviewPageAdapter, RenderThread, PreviewModelCache and RenderMonitor all use the suffixed methods in places. A reader cannot tell whether debug2 means something different from debug. Anyone adjusting log levels or output has to remember that both paths exist. I want one vocabulary: debug, warn and error.

I am changing the call sites rather than turning debug2 and the others into aliases. An alias keeps two names alive and invites new code to pick the suffixed one again. A mechanical rename is easy to review because tags and message text stay the same and only the method name changes. I also keep every log call at its current level, even where the level looks wrong. PreviewPageAdapter logs a routine destroyItem at error, and PreviewModelCache logs every cache lookup at error. Changing levels is a separate decision and would blur a rename that should carry no change in behaviour.

The main risk is a hidden difference between the two families. If debug2 filters, formats, tags or routes output differently from debug, the rename changes what actually gets printed, for example during a database upgrade where these lines are the only record of what migrate did. I still need to read AppLog and confirm that each suffixed method and its plain counterpart take the same tag and message arguments and behave the same. If they do not, I need to decide whether the plain version is acceptable for these callers. One smaller point: the migration messages contain non-ASCII bracket characters. That already works with the suffixed methods, and it should be just as fine with the plain ones as long as both use the same output path.

The rename has to reach every caller before the suffixed methods can be retired. Beyond the classes named above there are probably more, so I will search the whole project for debug2, warn2 and error2, including any other suffixed variants AppLog may offer. Whether those methods are deleted afterwards depends on that search. Deleting them would make the compiler reject any remaining or future use, which is the firmest guard against drift.

For testing, the compiler catches any missed call site if the old methods are gone. Beyond that, a test should pin down that an upgrade through migrate still logs the same sequence at the same levels, as far as AppLog can be observed in tests. That sequence is the version line, backup start, a line per temp table, backup end, drop and create, restore start, a restore line and a temp-table drop line per table, and restore end. A source-level check that no suffixed calls remain would keep the single vocabulary from slipping back.